The reservation list's binding adapters no longer line up with the shared reservation helpers the rest of the designer app has moved to, so this file needs bringing back in step. The treatment time is also colored by the wrong rule. Its text should switch to the highlight color once that time has passed, and keep the default color otherwise. The duration text and the highlighted child-count text should look exactly as they do now.

Right now the adapters import `getDuration` and `isFreeTreatment` from the reservation package. They build the child-count label by passing the formatted `childInfoCountFormat` string into a top-level `highlight(...)` call. `bindTreatmentMsTextColor` picks `treatmentMsHighlight` when `isFreeTreatment(treatmentMs)` is true. That predicate is not what the screen should express: the highlight means "this reservation time is already behind us." The helpers are moving to extension-style forms in the reservation package. The style adapters already call `countString.highlight(count.toString(), color, false)` on the string itself, and this file should follow the same pattern.

For the duration helper I plan to import `getMinutesBetween` under the alias `getDuration`. That keeps every existing call site unchanged and avoids churn in code this task does not touch. The color adapter will read `treatmentMs.pastReservation`, and I'll rewrite its comment so it states the new rule. The child-count call becomes `context.getString(...).highlight(it.toString(), color)`. It passes only two arguments, so I still need to check that the extension's remaining parameter defaults the way the old function behaved. I should also look at any other callers of `isFreeTreatment` and the old `highlight` before relying on them. A test should check three things: the color for a time just before now and just after now; which boundary value counts as "passed"; and that the child count still highlights `size - 1`.